Screens that draw their own title bar cannot reach the activity's options menu, so items such as the ticket tab's list-mode switch cannot be used. The bar also overlays the screen content. Users need a menu in the bar, and the content should sit below the bar.

This base activity wraps the subclass layout in a RelativeLayout held in contentLayout. getLoadingView creates the bar lazily and adds it last. Its comments explain the design by z-order: the bar is layered over the content and draws above it. The bar is now gaining a menu button. It will also add a RelativeLayout.BELOW rule to its siblings when it attaches, which moves them under itself. After that, "draws above the content" describes the wrong behaviour.

No code here needs to change, because the bar does the layout work itself. I only rewrite the class and method comments to say the bar stands above the content and places the content below itself. I keep the warning that getLoadingView is only valid after onCreate has built contentLayout. I word BaseFragmentActivity's comments the same way so the two bases agree. The test I'm relying on clicks the bar's menu button on the ticket tab, picks the list-mode item, and checks that CinemasList becomes the current fragment.